The pause dialog, PauseAlertView, is harder to read than it needs to be. Each button lookup casts to LinearLayout even though the cast adds nothing. The window background is set with a bare 0 color, and a reader has to work out that this means fully transparent. This is part of a wider readability cleanup in the plugin. The dialog's behaviour and appearance must stay exactly as they are. The code should simply say what it means.

Today PauseAlertView inflates R.layout.puse_layout and fetches the continue, reset and exit containers with explicit (LinearLayout) casts on findViewById. It then clears FLAG_DIM_BEHIND and sets the window background to new ColorDrawable(0). Because findViewById is generic, the target type can be inferred from the declared LinearLayout variable, so the casts are noise. I'm dropping them rather than widening the variables to View. The listeners only call setOnClickListener, so View would work, but keeping LinearLayout preserves the current typing and leaves the change minimal. If a layout ever maps one of those ids to a different type, it still fails at runtime as it does now. That needs a compile SDK where findViewById is generic, which the project probably already targets; I'll confirm the build.

For the background, Color.TRANSPARENT is 0, so replacing the literal with the named constant changes nothing at runtime and only needs the android.graphics.Color import. The odd names coutinue and puse_layout stay. Renaming the layout or the id would touch resources and other files beyond this tidy-up. I won't rename the local either, to keep this pass narrow. This fits alongside the other renames, such as thrprice to thresholdDrop and data to animator. No behavioural test is needed. A quick manual check that the dialog still shows a transparent, undimmed, full-screen, centered window is enough.